The gradient brush factories (linear, radial, horizontal, vertical and diagonal, plus their `$default` variants) take their colour stops only as an array of our own `ValuePair` type. The rest of the code base, including the bundle helpers and the classpath scanning in the task invoker, should use the standard `kotlin.Pair`. So a caller holding ordinary pairs cannot pass them straight to a gradient factory. The gradient factories should accept `kotlin.Pair` stops (an offset number and a `ColorValue2`) and build the same gradients as today, so one pair type is used everywhere.

Today every stop-taking factory on `GradientBrush.Companion` is declared against `ValuePair[]`. `gradientFromStops` and `radialGradient` size two lists from the stop count. They probably fill them from each pair's first and second elements, turning the offset into a float and casting the colour to `ColorValue2`. Their doc says a non-Number offset or a non-ColorValue2 colour throws `ClassCastException`. The horizontal and diagonal `$default` helpers copy the array with `Arrays.copyOf` and pack start and end points into longs. The vertical and diagonal helpers resolve mask bits, with bits 2 and 4 defaulting the diagonal y range and bit 8 forcing tile mode 0. Then they delegate to `gradientFromStops` or its radial counterpart.

The problem is only the parameter type. `ValuePair` is a separate pair type with the same shape as `kotlin.Pair`. Keeping both forces callers to build the special type just for gradients, while nearby code such as the `bundleOf`/`createBundle` calls and the URL-to-cache mapping in `TaskInvoker` works with pairs too. I want one pair type across these call sites. The standard one is the obvious choice because the Kotlin runtime already provides it.

One option is to keep the `ValuePair[]` signatures and add `Pair[]` overloads that convert. That doubles every factory, including the `$default` bridges whose parameter lists are positional. Callers such as `GradientBackgroundKt` then have to pick an overload. A conversion layer would also allocate a second array on every recomposition of an animated gradient like the shimmer in `ActionDispatcher14`. Changing the parameter type in place is smaller and keeps a single path. I add the `kotlin.Pair` import and retype the stop arrays and the local `copy` arrays in the `$default` helpers.

Behaviour has to stay identical. `Arrays.copyOf` on a `Pair[]` still returns a `Pair[]` of the same length, and an empty array still yields empty colour and offset lists. The packed longs, including the +Infinity end in the horizontal helper and the mask handling in the vertical and diagonal helpers, do not depend on the stop type and stay as they are. The element casts remain, so a wrong offset or colour type should still raise `ClassCastException` as documented. What I still need to check is the loop body: it must read the pair through `kotlin.Pair`'s accessors rather than any `ValuePair`-specific method. A leftover reference would break the build, or it would fail at runtime if cast through a raw type.

The callers must move with the factories. `GradientBackgroundKt` builds its four scrim stops inline for `diagonalGradient`. `ActionDispatcher14` fills a four-element array for the animated band. Both need to construct `Pair` instead. `TaskInvoker` and `SavedStateBundleProvider` create empty pair arrays for the bundle helpers and pairs for the classpath entries. They switch too, so the bundle helpers presumably expect `Pair` varargs, which still needs a look. Any remaining `ValuePair` users elsewhere need a search. Whether `ValuePair` can then go away depends on that search.

A test should pin down that `gradientFromStops` with `Pair` stops yields colours and offsets in input order, with matching lengths, and the same start, end and tile mode. It should check that `radialGradient` keeps centre and radius. It should assert that a stop with a non-numeric first element still throws `ClassCastException`. It should confirm that the diagonal helper with mask 14 gives a y range from 0 to +Infinity, x of 0 at both ends, and tile mode 0, exactly as before.